The eUICC event builder refers to the event-type enum by a flattened class name, `LoggingProto$EuiccEventType`. It should refer to the enum as a nested type of `LoggingProto`, so that callers setting an event's type use the same enum type as the rest of the logging code.

Right now `Euicc$EuiccEvent$Builder` imports `LoggingProto$EuiccEventType` directly, and `setEventType` takes that type before handing it to `Euicc$EuiccEvent.setEventType` under `copyOnWrite`. The message class `Euicc$EuiccEvent` is getting an import of `LoggingProto` itself. So the builder's parameter type should probably become `LoggingProto.EuiccEventType`. Otherwise the builder and the message could disagree on what the event-type parameter is, and the call into the instance may not resolve. I still need to check the message's `setEventType` signature to confirm it expects the nested type.

The fix is small. I import `LoggingProto` and change the parameter to `LoggingProto.EuiccEventType`. The body stays the same: `copyOnWrite`, delegate to the instance, return `this`. I'm not adding an overload for the old name, because a second path would only blur which type is the right one. I'll also search for other callers passing the old flattened type and update them. A test should build an event through `setEventType` with an enum value and check that the built event has that type. It should also check that an event built earlier keeps its old type after the builder is changed, as the class comment promises.